The cycle curve chart renderer gets its corner radius, text height and paint text sizes from CommonUtil.dpToPx. That helper is now meant to return whole pixels for layout offsets. These drawing values need fractional pixel sizes. Without a fix the renderer either fails to type-check against Paint.textSize or loses precision to rounding. It should keep drawing at the same float-accurate sizes as before.

CycleCurveDataRenderer sets four values through CommonUtil.dpToPx: corner (8dp), textHeight (8dp), periodLengthPaint's textSize (13dp) and cycleLengthPaint's textSize (16dp). Paint.textSize is a Float. corner and textHeight are inferred vals and are probably fed into canvas drawing that takes floats. Other call sites in the project now treat dpToPx as integer-valued: item decorations assign it straight to Rect offsets, and elsewhere it gets an explicit toFloat(). So these assignments no longer fit, or they would silently round.

The project already has CommonUtil.dpToPxFloat, and related call sites like the chart's extra offsets and stroke widths are switching to it. I'll use it here instead of appending toFloat() to dpToPx. That keeps the sub-pixel value on high-density screens instead of rounding first and then widening. Because corner and textHeight are inferred, their type now follows dpToPxFloat. I still need to check every use of them inside the renderer so nothing expects an Int. A useful check is that the text sizes equal the unrounded dp-times-density value on a fractional-density configuration.